The speed screen no longer builds against the reworked base screen, view model and shared job state, so speed changes can't be started. Its two slowest presets also produce the wrong speed: the first should be a quarter of normal playback and the second half. After starting a job, back from the progress screen should return to the speed screen instead of skipping past it.

SpeedActivity still uses the old APIs. It assigns the view model's navigator as a property, calls Share.setCmdList and Share.setOutPutPath, and calls openNewActivity with isFinishActi = true and isForWardRs = false. The new BaseActivity offers openNewActivity(clazz, bundle, isAnimation, isFinish) and openNewActivity(clazz, isAnimation, isFinish). So I switch to setNavigator(this), assign Share.cmdList and Share.outPutPath as properties, and pass isAnimation = true with isFinish = false. The old call finished this screen. The new one keeps it under CreatingFFmpegActivity, and the job's own screens go home on a cleared stack, which is the same flags ArrangeVideoActivity now uses. ConvertFFmpegService reads Share.cmdList for MainType.SPEED, so both Share values still have to be set before the job screen opens, and the bundle still carries MainType.SPEED.

The ffmpeg factor is the inverse of playback speed. State 1 currently passes 2.0, which gives half speed, and state 2 passes 4/3, which gives three-quarter speed. For quarter and half speed they need 4.0 and 2.0. I leave state 4 at 1/2 and don't touch the other branches. A test should check the factor each state number produces and whether the built command carries it. It should also check that Share holds the command and output path before navigation, and that the activity isn't finished after it starts the job.